The login dialog has two problems. First, the verification-code field only accepts letters and digits, but the keyboard does not treat it as a password field. Second, the resend countdown keeps running after the dialog is dismissed. Requesting a new code while a countdown is running starts a second timer on the same button. The field should get password keyboard behaviour, and the countdown should stop when the dialog closes or restarts.

Right now etCode gets a DigitsKeyListener so only ASCII letters and digits can be typed. A key listener sets its own input type, so the keyboard is not told the field is a password. I will call setRawInputType with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD after the listener is set. That changes what the keyboard sees without replacing the listener that does the filtering. The same two-step setup is probably needed in the other password fields that use DigitsKeyListener, in AuthActivity and SetPasswordDialog.

checkCodeTimer is lateinit and only gets assigned inside getCodeSuccess. That means dismiss() cannot safely cancel it before a code has been requested. I will make it a nullable ResendCodeTimer. getCodeSuccess will cancel any old timer before it creates a new one, and dismiss will cancel the timer before its isShowing check. The sibling phone-login dialog and AuthActivity have the same lateinit timer and need the same treatment. Tests should check three things: dismissing before any code request does not throw, a second success leaves only one countdown driving btnGetCode, and dismissing stops the countdown.